Every caller of JsonUtils.convertToObject has to cast the result by hand to the class it just passed in: UserResponse, StatusResponse and the other response types. The cast repeats what the Class argument already says. If the cast and the class ever disagree, the compiler says nothing and the mistake shows up only at runtime. Callers should get back a value already typed as the requested class, with no casts at the call sites. Parsing and response handling must behave exactly as they do now.

In LoginActivity, three success callbacks decrypt oEncryptedResponse.getData() with AesCipher.decryptAES256Safe and pass the text to JsonUtils.convertToObject. One passes UserResponse.class and two pass StatusResponse.class, and each wraps the call in an explicit cast. That cast is needed because convertToObject probably returns a plain Object today. The class literal carries the type, but the signature drops it, so each caller must restate it and nothing checks that the two agree.

The fix belongs in convertToObject's signature: a type parameter tied to the Class argument, so the return type comes from it. I still need to check that JsonUtils takes this form. Once it does, the casts in LoginActivity are redundant and I drop them. The same pattern appears in ForgetPINActivity, FSEDashboardActivity, MMSTicketFragment, ChangePINActivity and TicketAcceptRejectDetailActivity. Those call sites get the same treatment, so none is left casting a value that is already typed. I could leave the casts in place, since they would still compile, but they would be noise and would mislead readers into thinking a conversion happens. Per-type helper methods for each response class would multiply for no gain.

Runtime behaviour should not change. The same JSON reaches the same parser, and the return-code and return-message checks that follow are untouched. A null result stays null, and the callbacks dereference it exactly as before. The risk is at compile time: any caller that passed one class but cast to another would now fail to compile. That is the point, but I should build the whole project to find such spots. A unit test should show that convertToObject, given valid StatusResponse JSON and StatusResponse.class, returns an instance whose getReturnCode and getReturnMessage match the input.